When the system library is ensured, the only signal about whether anything was created is whether ensureFolder returns one object or null. This tells callers nothing about which folders were made. The system and project library steps should learn which folders a run actually created, so that "changed" reflects real creations.

Right now EnsureSystemLibraryStep loops over LibraryFolderStructure.getSystemLibraryFolders() and calls LibraryServiceUtils.ensureFolder on each one. It takes a non-null LibraryFolder as proof that a folder was created and sets changed. EnsureProjectLibraryStep works the same way but holds the result as a Node. Those two types disagree. A single object also cannot report that a folder and its subfolders were all created. I'm making ensureFolder return a Map from LibraryFolderStructure.Folder to Node holding what it created in this run, and both steps treat a non-empty map as a change.

The map has to be empty, never null, when nothing is created. Otherwise the isEmpty() checks throw. In the system step the Map type needs an import, and the comment should describe the new contract. Any other callers of ensureFolder still need a look. A test should check that a fresh run sets changed, that a second run over existing folders leaves changed false, and that the returned keys match the folders that were created.